The messaging service handles some incoming pushes wrongly. A push that carries both a notification and data is processed twice. When a helper leaves, the marker removal and the toast can use the id of a later sender. When the victim's helper cap is reached, a helper whose id happens to occur inside another joined helper's id is never told to stand down. Notification taps should also work on current Android versions. Each push should be handled once, act on the right helper, and compare whole ids only.

Today onMessageReceived has a data branch with its own try/catch. After it comes a separate `if (remoteMessage.getNotification() != null)` that calls handleDataMessage again on `new JSONObject(remoteMessage.getData())`. The existing comment admits the problem: a message with both a notification and data goes through handleDataMessage twice, so it can post two notifications or run its side effects twice. Making the second check an `else if` on the data branch means a mixed message is handled once. A notification-only message behaves as before: the empty JSON fails at the notification_type lookup and the exception is caught. I considered deleting the notification branch. Keeping it as an else keeps that path and only removes the duplicate work.

In the helper-leaving branch, the marker removal and the toast are posted to the main looper with a Handler, because onMessageReceived runs off the main thread. The Runnable reads strIncomingUiD when it runs, not when it is posted. strIncomingUiD is shared state, so a later push can overwrite it before the main thread reaches the Runnable. Then the wrong "helper_" key is removed from MapsActivity.markers_map, or the get returns nothing, and the toast names the wrong person. I will copy the value into a final local, leavingUiD, just before posting and use only that inside run(). That fixes the id at the moment the message is processed, and it is less work than passing it through a custom Runnable class.

For the victim's cap check, joined_helpers_userids is the raw string from the payload, and `contains(strUserID)` is a substring test. If strUserID is a prefix or infix of another helper's id, this user counts as joined, so helpers_target_count_reached is never saved and the incidentCancelledByVictim broadcast never goes out. The string is the victim's helper set as a JSON array of quoted ids, so searching for the id wrapped in double quotes matches whole entries only. Parsing a JSONArray would be stricter, but it adds a failure path inside an already large try block. The quoted search gives the same answer for well-formed input. It does rely on the ids being sent quoted, which I should check on the sending side.

The three notification builders create their PendingIntent with only FLAG_UPDATE_CURRENT. On recent targets the platform probably requires an explicit mutability flag, and without one creating the PendingIntent fails. The comment above the background/foreground dispatch says the two paths differ in title and PendingIntent flags. I will add FLAG_MUTABLE to all three so they match, and cut that comment down to say the paths differ only in title. The incident_id extra has to reach the activity.

Nothing else in this class needs to change. Alongside this, HelperClass is getting fixes to its flash check, its geocode parsing and its location callback. Those are separate.

Tests should check the following. A message with both a notification and data shows exactly one notification. A notification-only message still ends quietly. A leaving-helper message followed at once by another update removes the first helper's marker and toasts that id. A helper whose id is a substring of a joined id is told to stand down, while a helper whose id is listed is not. Tapping a posted notification, including a bap_request on my_channel_02, opens an intent carrying the right incident_id.